ComDialog and the other XPopup-based shop dialogs override lifecycle hooks and close themselves through cryptic names: G(), H(), J() and q(). The dialogs should use the library's readable lifecycle and dismissal names, so the code is understandable and keeps working against the current popup base classes.

Today ComDialog extends CenterPopupView. It sets up its title, content and button row in an override called G(). It overrides H() and J() only to call super. Its cancel and confirm handlers call q() first and then notify viewClick. These single-letter names are unclear. They correspond to XPopup's onCreate, onDismiss, onShow and dismiss, so I'll rename the overrides to onCreate(), onDismiss() and onShow() and replace q() with dismiss().

Behaviour must not move. ComDialog still dismisses before calling viewClick.onCancel/onConfirm, while ShopPointsExchangeDialog keeps calling the listener first, and the doc comments need their q() references updated to match. The same rename has to land together in ShopInsufficientPointsDialog, PurchaseInstructionsDialog, ShopPointsExchangeDialog and GainShopDialog, because a leftover G() override would probably fail to compile or silently stop running. A test should pin that each dialog's views get wired in onCreate, and that the order of dismissal and listener calls is unchanged.